The image editor's controller has two methods whose names say the opposite of what they do. `saveBitmap` only drops the live preview filters, and `discardEdits` actually bakes the effect filter in. Callers in the adjust and filter panels read misleadingly. The names should match the behaviour so nobody misuses them.

In ImageEditView, `saveBitmap` calls `retireFilters` under a lock and shows the last committed bitmap. It saves nothing. `discardEdits` calls `renderToListener`, which bakes the effect filter and hands the result over, so it discards nothing. The adjust panel's cancel path and its non-animated OK branch call `saveBitmap`, and the comment on cancel even says it "saves the bitmap". Anyone reading these callers would draw the wrong conclusion about what happens to the image. I'm renaming them to `clearLiveFilters` and `commitFilter`, which describe the existing behaviour. I'm not changing the bodies, because the behaviour seems right and only the names mislead.

Every caller has to follow. That means the adjust view's OK and cancel paths, the filter view's back, apply and cancel paths with its comment about attaching the listener, the class doc comment, and both test classes. The tests already pin `commitFilter`'s delivery flag (true when the filter can't run, false otherwise), so no new assertions are needed. I should also search for any remaining callers elsewhere.